The dump-file reader exposes its header parsing under an awkward numbered name, and the SCN and sequence values use inconsistently named accessors. That makes the API harder to read and easy to misuse. The reader and value types are being tidied to one clear header-reading entry point and consistent value accessors. The log-mining session must keep working on that cleaner API and fill log-file start/end SCNs, sequence and thread exactly as before.

LogMinerSession reads redo headers in two places. One is the main per-file loop that opens each log and then sets byte order per file. The other is the helper that fills only header metadata into a LogFile. Both call reader.readHeader2(). fillHeaderInfo then turns the first and next SCN into longs through toLong() and narrows the sequence through value(). The reader and the SCN and sequence types are being reworked elsewhere. The header read becomes plain readHeader(), SCNs expose getValue(), and the sequence exposes getUnsignedValue(), which makes clear that it is unsigned. This class has to move to those names. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, and a tidy-up is meant to remove that.

Behaviour in fillHeaderInfo should not change. A null first or next SCN still becomes 0L, which later steps treat as unknown. A null sequence still becomes 0. The sequence is still cast to int, so values beyond the int range are still truncated. The thread is still copied as it is, and the first and next time are still turned into text through formatScn. I probably need to grep for other callers of readHeader2, toLong or value() on these types, since they will break too.

A test should open a dump file with known header values and check that startScn, endScn, sequence and thread match. It should also check that a header missing its SCNs gives 0 for both.